The layer list fragment starts loading its list every time it resumes, but nothing stops that load when the fragment pauses or resumes again. This can lead to a crash when the background work asks for a context after the fragment has detached, and to overlapping loads that race to fill the list. A load should only run while the fragment is in the foreground.

Right now onResume launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) and keeps no reference to it. That coroutine gets the map view from the hosting CompareMapsActivity, works out hiddenLayerId, and then builds the LayerExpandableAdapter inside withContext(Dispatchers.Default). It calls requireContext() inside that background block. If the user leaves the screen while the adapter is still being built, the coroutine keeps running. requireContext() can then throw because the fragment is no longer attached, and later code may touch progressView or listView on a fragment that is gone. Resuming quickly several times can also start parallel loads.

I'll store the launched coroutine in a loadJob field. onResume cancels any earlier job before starting a new one, and onPause cancels the job and clears the field. That pairs each load with one resume and pause cycle. Using viewLifecycleOwner.lifecycleScope would also work, but it ties the load to the view lifecycle rather than to pause, and this keeps the existing pattern. Cancelling does not interrupt createAdapter while it runs, since it is not cancellation-aware. It does stop the coroutine when withContext returns, so the adapter is never applied. I'll also move requireContext() out of the Default block to the Main part before withContext, where it runs while the fragment is still resumed. A test should pause the fragment during a slow adapter build, check that no exception is thrown and the list is not filled, and check that resuming twice leaves only one load active.